PrefetchingSource keeps its request subject in a field typed with the unclear name pp.d_2, which makes it hard to see what the field is or how it behaves. It should be declared and built as a standard RxJava PublishSubject, so readers and tools recognize the type.

Today the subject field in PrefetchingSource has the type pp.d_2, and the constructor builds it with a direct new pp.d_2(). That name says nothing about behavior. The way the field is used points to an RxJava publish subject: the result is null-checked against "create(...)", and the comment says emissions are taken five at a time and handled on the given scheduler. Related code is already moving from opaque interface names to io.reactivex Function, Consumer and Predicate, so naming the subject io.reactivex.subjects.PublishSubject fits that work. I also switch construction to PublishSubject.create(), the normal RxJava factory and the call the "create(...)" check message already names.

The items field, po.z0_2, stays as it is for now. Any caller that reads subject as pp.d_2 has to be updated, and that still needs a look. A test should confirm that values pushed into subject reach the prefetch pipeline in batches of five on the supplied scheduler, and that nothing emitted before subscription is replayed.